On the new-product zone screen, tapping one of the three product slots (image or text) before the release data has loaded, or after the server returns a response with no data, crashes the app with a null pointer exception. The same empty response also crashes the success handler. Taps should do nothing in that state, and an empty response should be tolerated quietly instead of crashing.

In onClick, the cases for the three product slots (iv_img_p2/tv_text_p2, iv_img_p3/tv_text_p3, and the first slot's tv_text_p1 with its paired image) each check newReleasePush.getNew_product_list() for null, then check for emptiness or a size below 2 or 3. They never check newReleasePush itself. That field is only assigned in the request's onSuccess, from response.body().data. So before the request finishes, or when data is null, any tap dereferences null. onSuccess has the same flaw: it calls getPush_product_list() right after the assignment.

The fix that matches the existing style is to add a newReleasePush==null test at the front of each existing guard, so a missing object returns early just as a missing or short list already does. In onSuccess I return early when data is null, which leaves the banner and product views in their initial state. I could default the field to an empty object instead, but that hides whether data ever arrived, and an explicit check is simpler. A test should tap each slot before the load completes and after a null-data response, and confirm that nothing crashes and nothing navigates.